In the contacts lists (local, cloud and the upload screen), contacts that share a first letter with the row above still get an empty header band on top, so every row looks like the start of a new section. Only the first contact of each letter should get a section header; the others should sit directly under it.

Today each SectionHeaderCallback implementation returns the adapter's getSectionHeader(position) with null turned into an empty string. The adapter probably returns null for rows that do not start a letter section. Once that null becomes "", SectionHeaderDecoration can no longer tell "no header here" from "header with empty text". It probably reserves header space whenever it gets a title, so rows inside a letter get a blank band. I could make the decoration treat an empty string as "no header". But the adapter already says "no header" with null, so the cleaner fix is to make getSectionTitle return String? and pass the null straight through.

That signature change in the callback interface, and in how the decoration checks for null, still needs doing where the interface is defined. Every implementer must follow: the local and cloud lists in ContactsFragment and the list in UploadCloudActivity. getStickyHeaderTitle stays non-null. The test should put two contacts under the same letter, such as Dana and Dave. It should check that Dave's top decoration is only the thin divider (height 1), not a header band, and that his row spans the full list width.